In the change-line fragment, once the end field has typed station-search results, scrolling that list to its bottom and letting it settle still tries to page in more results. Only the nearby-stops list should page. Typed results should stay exactly as they are.

At the moment, onScrollStateChanged in ChangeLineFragment loads the next page whenever scrolling goes idle with haveMoreData set and firstItem + visibleItem == totalItem. The scroll fields are shared by both lists, and the check never looks at which search filled the list. So a list of typed station matches, tagged "BusStationSearch", can start a nearby-stops page fetch when it reaches its end. That swaps out or appends to rows the user is reading. I mean to add one more condition, "BusNearbyStationSearch".equals(view.getTag()), because the list tag already records the search type, and onItemClick already branches on that same tag. Tracking a separate flag would mean new state that could drift out of step with the tag. In the same pass I also make picked names count as searched and drop station replies whose query is stale.

The test in ChangeLineTest types "沈家" into edEnd and waits for "沈家门". It then calls onScroll with 0 and rows.size() for both visible and total rows, sends SCROLL_STATE_IDLE, and idles the main looper. After that it checks that the rows are unchanged before clicking the first one.